The composable lambdas in this screen cast their composer argument to UiComposer, a name that other code no longer uses. Across the project the composer is being referred to consistently as Composer. Other pieces are moving to clearer names as well, such as Modifier and the empty-slot marker. While this file still names the old type, the composable bodies here are out of step with their callers, and the file may not build. The wanted outcome is that every composable body in this class uses the same composer type as the rest of the project.

In ComposeScreenLambda, several branches of the invoke dispatch take untyped arguments and cast them. One becomes the column or constraints scope, one the callbacks, and one the composer, which is cast to UiComposer and bound to a local named composer. Each body then calls composer.shouldExecute with the low flag bit and a check on the 0x11 mask before it emits or skips. The type is being renamed to Composer across the project. Callers such as CompositionUtils.rememberValue, MusicInfoCard and PlaybackScreenContent are switching to Composer. So the cast here has to match, or it will not compile against the renamed type.

I am only changing the type in the cast and the local declaration. The variable name, the flag arithmetic and the shouldExecute calls stay as they are. There is no reason to add an adapter or keep an alias. That would leave two names for one concept, which is the inconsistency I am trying to remove. The rename affects four branches: the one with the focus target, the title and content row, the device and web-view info block, and the hovered-state branch. I need to catch all of them. A single missed cast breaks the build.

Other files in this rename also touch the empty-slot sentinel and Modifier. Whether this file refers to those elsewhere still needs a look. The test expectation is simple. The project compiles, and these composables render exactly as before for the same flag values. The skip condition, where the masked bits equal 16, should behave unchanged.